In the graduation screen, the year picker stops at 2021, so anyone graduating after that cannot pick their real year. Also, if the user leaves the screen while the details request is still loading, the app can crash when the response or error comes back. The picker should reach the current year, and late responses should be handled without crashing.

The date dialog names its pickers oddly: `monthPicker` actually holds years. It already reads `currentYear` from `calendar[Calendar.YEAR]` and sets it as the value, but its `maxValue` is hardcoded to 2021. Once the calendar passes that year, the value lies outside the range and the user can't select the present year. Using `currentYear` as the max keeps the range moving forward on its own and matches the default value. The minimum of 1950 stays as it is.

The `myDetails` callbacks run asynchronously. Both `onResponse` and `onFailure` call `ProgressDialog.dismissLoader(childFragmentManager)` right away, and the failure path also uses `activity!!`. If the fragment has been detached by then, `childFragmentManager` throws and `activity` is null. The simplest fix is to return early from both callbacks when `isAdded` is false, which skips all UI work for a screen that no longer exists. Cancelling the `Call` on destroy would be cleaner, but the call object isn't kept anywhere here. A test should leave the fragment mid-request and confirm there is no crash, and it should check that the picker's max equals the current year.